When the cash-in screen is reopened in pay-through mode and the customer's wallet already covers the basket, it does not complete the payment and does not accept cash either, so the customer is stuck. It should pay the basket straight from the wallet, go on to the paid-by-cash screen and leave the remainder in the wallet. If the credit no longer covers the amount, the screen should take cash again. This needs a regression test.

In CashInScreen, showScreen checks whether the context is pay-through and Pay was enabled on the previous pass. If so, it calls updateAmountAndCommission(true) and, per the comment, deliberately skips re-enabling cash input. As far as I can tell, the passThrough flag does nothing after the amount and the Pay state are recomputed. Nothing calls proceedWithPayment, and the acceptor stays off, so the screen does nothing. I want the decision made right after buttonPay's enabled state is recomputed: if Pay is still enabled, call proceedWithPayment; otherwise call cashIn.enableCashInput(true). This covers the case where the credit no longer covers a fixed amount. Reusing the freshly computed Pay state is better than trusting the stale one, which showScreen only uses as a gate. Both CashInScreen variants need the same branch and updated comments.

The test should go through the real flow. It starts the customer screens and stubs the frame size, then puts three of item 1001 in the basket (360.00) and credits 400.00 from the bill validator. It asserts Pay is enabled and leaves the screen. Then it shows the screen again with a pay-through CashInContext. The test should verify, with a timeout because payment runs in the background, that the frame navigates to paidByCash with a CashPaidContext. After flushing the EDT, it should check that the wallet holds 40.00.